Every time the JRXML file watcher opens a changed report in an editor, it registers another workbench shutdown listener, and each of these closes all editors of the page. After many files have opened, shutdown runs the same cleanup many times over. Only one such listener should exist. The watcher's setup flag should also be reliably visible across threads, and editor-open failures should not be silently swallowed.

Right now, after IDE.openEditorOnFileStore succeeds, the code calls PlatformUI.getWorkbench().addWorkbenchListener with a fresh anonymous IWorkbenchListener, and it does this on every open. Its preShutdown closes all editors of the page. The comment even admits that each opened file adds another listener. The listeners pile up without limit, so shutdown repeats the same close-all work once per file ever opened. The fix is a boolean field, isShutdownListened. The listener is added only while it is false, and the flag is set to true right after. This code runs on the UI thread, so the new field needs no volatile. I could instead register the listener once in the constructor. But that would add it even when no editor is ever opened, and the constructor probably runs off the UI thread, so keeping it lazy at the first open is simpler.

While I'm here, isSetup is written by the constructor and the stopping thread and read by the watcher thread, yet its comment says it is not volatile. I'll make it volatile and correct the comment. The empty PartInitException catch should at least print the stack trace. A test should open several files and assert that only one listener is registered. Note that the flag is set after the if, but not when the open throws. In that case neither line runs, so the flag stays unset.